When fetching the OSS upload parameters before uploading a file, the upload starts as soon as any non-empty response arrives, even if the response cannot be parsed and the OSS settings were never filled in. The upload then runs with missing or stale credentials and endpoint. The upload should start only when the parameters were actually stored. Otherwise the caller should get the usual result report for this request instead of a doomed upload.

In getOssData, the DownloadAsyncTask fetches "getOSSParameter". On a result of 1, onPostExecute calls startUploadFile unconditionally. Result 1 only means a non-empty response came back. The JSON parsing fills OSSConfig.accessKeyId, ENDPOINT and accessKeySecret, and sets hr to "true" only if no JSONException is thrown. When parsing fails, the exception goes to CrashTyCatch.sendCrashToWeb, but the upload is still launched against whatever OSSConfig held before. The comment on startUploadFile states the same weak precondition.

I'll add a boolean field on the anonymous task, defaulting to false. It gets set true right after the three OSSConfig assignments succeed, next to setIsDownloaduccess("true"). onPostExecute then starts the upload only when result is 1 and the flag is set. I considered reading hr's success string instead, but a dedicated flag set at the exact point the settings are stored states the intent directly. It also avoids depending on string values that other paths set differently. When the result is 1 but the flag is false, I'll call handlerLoginInfo(hr, what), so the caller still gets a single report with whatever hr holds after the failed parse. I'll leave the existing failure branch and its "false" report as they are. I'll also update the startUploadFile doc comment to describe the new precondition.

A test should feed a non-empty but malformed response and check two things: no upload task starts, and handlerLoginInfo fires once with the given what. A well-formed response should still lead to exactly one report, from the upload task.